When a request fails, ShuQiaoActivity shows its network-error message "网络异常，请稍后重试" through a raw Android Toast. The app has a shared toast helper, and this screen should show the message through it, so the error toast looks and behaves the same as elsewhere. ShuHuiActivity needs the same treatment.

Today the requestFailure callback in ShuQiaoActivity calls Toast.makeText with the activity as context, the Chinese network-error string and LENGTH_SHORT, then calls show(). That bypasses the project's ToastUtils helper. Any shared behaviour the helper gives is lost on this path, whether consistent styling or reuse of a single toast instance. I haven't checked which of those the helper actually does. ShuHuiActivity has the identical callback and the identical problem, so I'll fix both the same way.

The fix is to call ToastUtils.showShortToast(ShuQiaoActivity.this, message) with the same string, add the com.lz.sddr.utils.ToastUtils import, and drop the unused Toast import. I keep the short duration and the exact message text so users see nothing new. I should still check whether showShortToast switches to the main thread, since the failure callback may not run there. A test should confirm that a failed request still shows the same short message.